Several explanatory comments in the Screen1 form code describe things the code does not do, and they mislead anyone maintaining it. They mention constants that are not the ones actually shared. They give the wrong roles for the shared integer 1. They call the quantity label a "box" and describe a counter as a recognition count. They talk about enabling and disabling panels where the code only changes visibility. The comments should match what the code really does, so later edits are not based on false assumptions. Runtime behaviour must not change.

This is a comments-only pass over Screen1. The code around each comment is correct. The comments next to it describe something else, so every correction has to be checked against the statements right beside it, not against what the comment used to say. None of the executable lines change.

The property writes tell me what symbol5 is. The weight-box branch tests getProperty$1(symbol245, symbol5) and treats a non-false result as "visible". The reset block sets symbol5 to false on symbol216, symbol65, symbol225, symbol245, symbol246 and symbol243. So symbol5 is the Visible property. That makes the comment before the symbol264 block wrong. It says the hint is cleared before being enabled, list controls disabled and price-entry panels enabled. The code clears symbol264's text (symbol27) and sets symbol17's visibility to false. I'll say the price box is cleared before it shows, the list controls are hidden and the price-entry controls are shown. The remark that result takes the value of the last property set stays.

The integer19 comment near initRealizedLabel is the one most likely to cause harm. It says integer19 is shared with symbol157's Rows and symbol206's FontSize, so changing it changes all three. That invites someone to "fix" a font size by editing a shared constant. In fact integer19 is the literal 1. Here it is the value for symbol116 (TextAlignment). It is also the step added to the global counters symbol23 and symbol25, and the quantity reset value for symbol65. I'll describe it as the shared constant 1 and list its uses as TextAlignment here, symbol157's ListViewLayout, symbol206's TextAlignment, the counter steps and more. The ListViewLayout and TextAlignment roles for symbol157 and symbol206 sit outside this hunk, so I need to confirm them in their init methods before writing them down.

The same kind of drift shows elsewhere. symbol65 is reset via its Text property to integer19, and the rest of the code treats it as the quantity label, so "box" becomes "label" in both places. symbol243 gets its picture (symbol101) set back to "plus_minus.png" in the reset. It is the mode toggle, and that picture marks piece mode, so "default picture of the plus/minus button" becomes the toggle's piece-mode picture. The label symbol26 is set from global symbol23, which is incremented per added item. So it shows a product count, not a recognition count. The note that the final check compares it with "0" still holds.

Two comments near the static initialisers only need their wording or references corrected. The symbol28 note says "declared" among the high numbers. It is really about where the assignment happens, because the position lists built from the "text" symbol need it assigned first. So "assigned" is the right word. The pair62 comment says the list is not shared with pair405 or symbol411, and I need to check whether those names exist at all. It should instead point at the other (text text text text boolean) choose-dialog type lists, probably pair105 and pair142. I'll search the file to confirm those are the matching lists before naming them.

Nothing in control flow, constants or positions changes, so there are no edge cases in behaviour. The only risk is a comment edit accidentally touching code. The result should compile and the generated form should behave the same, so an existing build and smoke run of adding a per-piece and a per-kg item is enough. No new test is needed for comment text. I won't edit other files, since nothing outside this one depends on these comments.